The audio options panel in the FR audio entry editor sets GridBagConstraints.gridwidth to a bare literal 0 in several places. That only works because 0 is the value of GridBagConstraints.REMAINDER, and one spot needs a comment to explain it. Readers have to know or look up that fact. The wanted result is that the layout code plainly says "fill the rest of the row", with the layout itself left unchanged.

In the panel-building code, the header label, fileLabel, the buttons panel and the JSeparator each get c.gridwidth = 0 before they are added. Only the first place has a comment saying that 0 is GridBagConstraints.REMAINDER and that the component fills the rest of its row. The other three use the bare 0 with nothing to say why. This is a readability problem and not a functional one, because REMAINDER really is 0. The literal hides the intent, and the comment only covers one of the four places.

I plan to use the named constant GridBagConstraints.REMAINDER in all four places and drop the comment, since the constant says the same thing. Adding the same comment to every site would also work, but it is noisier and still leaves a magic number. I could introduce a local helper or a field, but one well-known constant is already enough. The values do not change, so the header, file label, button row and separator should each still span the rest of their row, and gridy handling stays as it is. No other code needs to change. A test is hard to justify for this. At most, a layout check that these components are still given gridwidth REMAINDER would pin it down.